The RxJava plumbing in this module imports wrappers from several small local packages, such as disposables, schedulers, mainthread, observers and client. The same wrapper sits under different package names from file to file, and the accessor names differ too. The code should use RxJava's own disposable, observer and scheduler types and one shared RetrofitFactory from `network`, so every screen behaves the same and is easier to maintain.

Right now BackgroundImageManager imports BackgroundDisposable, DisposableContainer, ApiCallback, IoScheduler and MainScheduler from small local packages, and it takes RetrofitProvider from `client`. Its fetchBackground chain calls IoScheduler.get() and MainScheduler.get(). Other screens import what look like the same types from `disposal`, `observer`, `background` and others, and they call get(), main(), background() or subscribeScheduler(). I want one source. Aliasing the RxJava types (Disposable, CompositeDisposable, DisposableSingleObserver, Schedulers, AndroidSchedulers) to the existing local names keeps each body unchanged, so only the imports and the accessor calls move, to Schedulers.io() and AndroidSchedulers.mainThread(). Renaming every use in place would touch far more lines. I alias network.RetrofitFactory as RetrofitProvider here for the same reason.

The short chain calls o, k and p stay as they are. They probably map to subscribeOn, observeOn and subscribeWith somewhere, which still needs a look. The ApiCallback subclasses have to fit DisposableSingleObserver's abstract methods. onSuccess matches, but onError needs checking in each file. A test should confirm that the fetch subscribes on io and delivers its result on the main thread.